The cube view on the graphical board still talks to the board through old names: the parent view, the board's layout object, the dice helper on the game state and its own bounds field. Those board parts are being renamed and reorganised, so the class no longer lines up with them, and the board package cannot build. The cube view should work against the current board parts and behave exactly as before. It should lay itself out on the first paint, pick its image by pointing direction, repaint the moving indicator areas correctly, and size dice slots by die width plus gap.

Right now CubeView2 reaches everything through a `view` reference. It reads `view.layout.pointingRight` to choose the board area and the number image. It reads `view.layout.dieGap` to widen the dice rectangles. In `paintBack` it asks `view.gameState.dice.getRects(leftBounds, rightBounds)` for the current rectangles. `paint` decides whether layout has run by checking `bounds.width == 0`. GraphBoard now holds a `BoardModel` as `layout` and a `BackGroundManager` as `gameState`, so these paths point at types that have changed. The cause is the rename, not a logic fault. The cube view has to follow it.

The fix is a straight substitution and not a redesign. The element's back-reference is `owner`, so I use it for layout and game state. The zero-width check becomes `fullBounds.width == 0`, keeping the same meaning: no layout yet, so do it on the first paint. The rectangle refresh in `paintBack` goes through `owner.gameState.moveLayer.fillBounds(leftBounds, rightBounds)`. I still need to check that `moveLayer` and `fillBounds` exist on the manager with that signature. I also need to confirm they fill both rectangles in place before the clip, as the old helper did. I considered caching pointing direction or die gap locally in CubeView2. I rejected it, because the board model is what flips and re-lays out, and reading it at paint time keeps the two in step.

That depends on `BoardModel` actually carrying `pointingRight` and `dieGap`. The model now sets `pointingRight` to the opposite of the flip flag when flipping. It starts `dieGap` at the cell gap and overrides it from the theme's second-die x offset when that is positive. Those semantics need to match what the old layout object gave. Otherwise the dice slots change width or the board area swaps sides. `getCurrentCubeImage` still combines pointing direction with `GraphBoard.isMirrored()`, so all four image cases remain. The rest of the class still needs a look for any `view.` uses I haven't reached. The same goes for whether `fullBounds` is really what layout fills, since a mismatch would re-run layout on every paint.

A test should pin down three things. The first paint triggers layout exactly once. Flipping the board switches between the right-side and left-side number images and board area. The left and right dice rectangles get a width of die width plus the model's gap, including the themed override. A repaint test should also check that `paintBack` clips to the freshly filled indicator rectangles and not to stale ones.